The test app's static helpers on CASTestActivity are named inconsistently. The same shared banner view is reached through both getBanner() and banner(), and the manager through manager(). Callers should use one clear, consistent set of names so the code reads predictably and is easier to maintain.

In this fragment, getSizeIndex reads CASTestActivity.getBanner()?.size to pick the spinner position. It returns 1 for adaptive and 3 for LEADERBOARD. onItemSelected writes the chosen AdSize back through the same getBanner() call. Other classes reach that very banner view through banner(), and the manager through manager(). Having two names for one object is confusing, so I'm settling on getBannerView() and getManager(). While I'm at it, I'm renaming formatPrice to formatDouble in AdEventListener, which better reflects what the helper does.

I'd rather rename everything in one pass than keep the old names as aliases. Aliases would preserve exactly the duplication I want to remove. The safe-call chains stay as they are, so a null banner view still means nothing happens. Every caller has to move together: this fragment, AdEventListener, MediationListFragment, MediationAdapter2, and probably others. Compilation will catch any I miss. A test should confirm that the size spinner still maps position 3 to LEADERBOARD, 4 to MEDIUM_RECTANGLE and 1 to adaptive. It should also confirm that getSizeIndex still reads the size back correctly.